The country selection guide screen still reads location through the old LocationManager getter call. LocationManager now exposes its live data as a Kotlin property. The screen should use that property so it keeps compiling and behaves as before: a locale fallback when no location exists, and updates when location arrives.

This fragment touches LocationManager in two places. First, when the live data has no value, it seeds UserConfig.country from the device locale and shows the locale's display country in tvCountry. Second, it observes the live data and forwards each update to onLocationChanged. Both places go through getLocationLiveData(). In LocationManager, locationLiveData is a plain Kotlin object property of type MutableLiveData<LocationData>, so callers should use the property directly. The other call sites, in ApiUtils and the register interest fragment, are being moved to the same property access.

There is also a new read-only alias named location. I'll stay with locationLiveData, because that is what the other callers use. The logic does not change, and the null check and the observer lifetime stay as they are. The locale?.country!! still throws if the locale is null. I am leaving that alone for now.

A test should pin down two things. With no location, UserConfig.country and the label come from the locale. Once a value is posted, onLocationChanged receives it.